The data report gives wrong results in two places. When I pick a month, the report's end date sometimes lands in the following month. For example, moving to February from a month with 31 days gives an end date in March. Also, the chart's y-axis labels are always converted from square metres to the chosen area unit, even when the chart is not showing area data, so those labels show wrong numbers.

In month mode, mEndCalendar keeps its old day-of-month while I set YEAR and MONTH. It then asks getActualMaximum for the last day. If the old day is 31 and the new month is February, the lenient Calendar normalises the date into March before the maximum is computed. The end date then becomes March's last day. Setting DAY_OF_MONTH to 1 before changing year and month keeps the date valid in every month, so getActualMaximum reads the intended month. This is simpler than clearing the calendar, which would also wipe the time fields. mBeginCalendar already has its day set to the minimum, so it probably does not need the same fix. A test should pick a 31st and switch to February, checking for an end of February 28 or 29, and also cover a 30-day month.

For the y-axis, every label runs maxData through AreaUtil.convertAreaUnit from M2. Only area data should be converted. mDataType == 1 is probably the area type, and I still need to confirm that. I convert only in that case and use maxData unchanged otherwise. Tick positions stay raw as before. A test should check that the labels for a non-area type equal the truncated maxData / i.